Two sets of precomputed-text parameters count as equal even when one paint uses elegant text height and the other does not. Elegant height changes line metrics, so text precomputed under one setting can be reused for the other and lay out at the wrong height. The equality check should treat a difference in the elegant-text-height setting as a mismatch.

Today the equality method of PrecomputedTextParams compares the two TextPaint objects attribute by attribute: text size, scale X, skew X, letter spacing (all floats compared with ==), font feature settings via TextUtils.equals, and the paint flags. Only when all of these agree does it go on to compare locales, using the whole locale list on API 24 and above and the single text locale on older levels. isElegantTextHeight is not part of that chain. It is a paint property that affects vertical metrics, and it is probably not carried in getFlags, so two paints that differ only in it are wrongly treated as matching and the cached layout gets reused.

The fix I intend is to add one more boolean comparison of isElegantTextHeight to the existing chain of && clauses, which keeps the early-out structure and the locale branch as they are. I also need to look at hashCode: if it is built from the same attributes, it should probably include this field too for consistency, though leaving it out would not break the hash contract. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal, and assert that identical params are still equal.